In the inbox screen, a network failure during a pull-to-refresh leaves the refresh spinner turning forever. When one of the two later server requests (the ones that show a loading dialog) cannot reach the Ponta server, the dialog stays open and the screen wrongly shows the "inbox failed" state. Each failure should clear its own progress indicator and report the connection problem in a way that fits that action.

The inbox fetch's onFailure calls failedInbox() but never calls swipeRefreshLayout.setRefreshing(false). So when the user pulls to refresh and the call fails, the spinner keeps going. I'll stop it first and then call failedInbox(), the same as before. The two later JsonElement calls, around lines 307 and 374, both show Global.dialogLoading, so their failure handlers are what would dismiss it. Their onFailure handlers currently call failedInbox(). That leaves the dialog on screen and changes the whole inbox view as if loading the list had failed, when only this one action failed.

For those two calls I'll dismiss Global.dialogLoading and show a short toast, "Gagal terhubung ke server Ponta". I'm not reusing failedInbox() because the list is still valid. The user only needs to know this action didn't reach the server. To test it, simulate network failures and check that the spinner stops, the dialog closes, and the inbox list stays visible after an action fails.